On a device that reports only one camera, switching the video config to landscape fails with "invalid direction rotation flag:back camera is landscape but front camera is portrait". Landscape recording should work there too, with the assumed front camera following the screen orientation. Cropped landscape output should also keep a 16:9 landscape shape, for example 640x360, instead of coming out in another shape.

When only one camera is reported, CameraConfig never queries the front camera. It gives it a fixed FLAG_DIRECTION_ROATATION_270 with no flip, whatever the screen orientation. In portrait that is consistent. In landscape the back camera resolves to a landscape rotation while the front stays at the portrait 270, and a later consistency check throws the message above. The check is right to reject mixed orientations, so I won't weaken it. Instead the fallback should pick the rotation that a front camera mounted at 90 would produce: 270 when screenOrientation is 1, and 180 otherwise. I'll update the comment to say so. The existing test that expects the refusal becomes singleCameraFollowsOrientation. It checks that landscape init succeeds, that isPortrait() is false, and that the front mode is ROTATION_180. The fail import is then no longer used.

Once landscape is allowed, the crop path in resolveOutputResolution matters more. Its 9:16 rounding works on the portrait sides: height floored and width aligned up to 16, with the listed sizes 320/640/960/1280 and 240/360/540/720 left unaligned. In landscape it should start from desireOutputWidth and desireOutputHeight, run the same alignment, and then swap the two sides. I'd rather do that than duplicate the rounding with the sides swapped. The test should pin cropped landscape resolution to 640x360, next to the existing uncropped case and its 0.125 crop ratio.